The error reporter and image loader use bare magic numbers where the platform already has named values: the literal 200 for an HTTP success check, and 0 for the time-zone display style. These are hard to read and easy to get wrong. Use the named platform values instead, with behaviour unchanged.

In ErrorReporter, the upload path writes the message to the connection. It then compares getResponseCode() against the literal 200 before reading the reply. The report builder calls TimeZone.getDefault().getDisplayName(false, 0), and the 0 is the style argument. A reader has to know that 0 means the short form. ImageLoader makes the same bare 200 check before decoding a bitmap. The fix is to use the constants the platform already defines, HttpURLConnection.HTTP_OK and TimeZone.SHORT. They carry the same values, 200 and 0, so behaviour does not change. That is better than adding local constants, which would only duplicate what the standard classes provide.

There are no new edge cases, because the conditions and arguments compare and pass exactly the same values. ImageLoader's comment already states that only HTTP 200 is decoded, so it stays accurate. It is probably worth searching the rest of the project for other literal status codes or style ints. I don't think a new test is needed. An existing test that a 200 response is read and a non-200 response is not would still pin the behaviour.